The in-app upgrade download in the settings upgrade screen has two problems. If the download fails partway, the output streams, the HTTP input stream and the connection are left open. And when the user cancels a download on purpose, they still get the "download not complete" message as if it had failed. Resources should always be released, and a deliberate cancel should not be reported as an incomplete download.

Today the download method opens a FileOutputStream and a BufferedOutputStream over the apk file, then opens an HttpURLConnection and its InputStream. It closes only bis and out, and only at the very end when everything succeeds. An exception from connect, getInputStream or the read loop skips those closes. The input stream and the connection are never closed or disconnected on any path. I'll declare conn and is as null before a try, and put the cleanup in nested finally blocks: close bis and out first, then is if it isn't null, then conn.disconnect() if it isn't null. Nesting them means that if one stage of the cleanup throws, the later stages still run, though out.close() is skipped if bis.close() throws. Try-with-resources would be neater, but it doesn't cover disconnect cleanly, and the existing structure opens things at staggered points.

For the cancel case, isCancelDownload does two jobs. The user sets it, and the code also sets it when downloaded != content_length. Then the else branch posts UPDATE_DOWNLOAD_NOT_COMPLETE in both cases. I'll capture canceledByUser from isCancelDownload before the completeness check overrides it, and send the message only when the cancel was not the user's. Installing still requires a complete download that wasn't canceled. Tests should check that a user cancel posts no message, that a short download posts it, and that the streams and connection get closed when reading throws.